The same 8192-byte read/write loop for copying an input stream into an output stream is duplicated in the HTTP request code, the file-upload request, the media downloader and the pick utilities. It should live in one shared helper so fixes and behaviour stay consistent everywhere.

Right now AppHttpRequest reads the response body into a ByteArrayOutputStream with its own loop. It allocates an 8192-byte buffer and writes each chunk while read returns more than zero. AppHttpFileRequest, MediaFactoryAdapter and PickUtils each carry an identical copy. I want a single static copy(InputStream, OutputStream) in the existing Utils class, and each call site calls it. I'm not pulling in a third-party stream utility: Utils already exists for small helpers, and the loop is short.

The helper must keep the exact loop semantics, including the "> 0" condition, so nothing changes in behaviour. It must also close neither stream, because every caller already closes its streams itself, here with in.close() after the copy. AppHttpRequest, AppHttpFileRequest and MediaFactoryAdapter need the Utils import; PickUtils probably needs it too. A test should copy data spanning several buffers plus an empty stream, check the bytes match, and confirm neither stream gets closed.